Clock sync has to decide which time to trust when it gathers several clocks, and today that choice is not clearly defined. The order should be: server (DMO) time first, then the ELD's GPS time, then the ELD clock, then the mobile device. An ELD time earlier than the ELD's newest stored record has run backwards and must be skipped. ELD timing compliance allows ten minutes from UTC, so there should also be a check for whether two times fall within that limit. Separately, the sync code calls date and reader methods with unclear names, which makes it hard to read and maintain.

The sync code already builds its result from five times: the ELD clock, ELD GPS, the ELD drift reference, DMO, and the Android device time. When it finds a clock gap of more than 60000 ms, it sets the DeviceTimeKeeper offset from two DateTime values read through an unclear method, s(). It gets the device time, and the DMO replacement used under ignoreServerTime, through another unclear method, l(). A nonzero return from setClock goes to EobrReader.handleReturnCode and then setConnectionState(OFFLINE, …) with a formatted message. I want these calls to say what they do: getMillis() for the offset arithmetic and toDate() where a java.util.Date is needed. On the reader side I use checkReturnCode and transitionState. Whether EobrReader and the controller offer those names still needs a look.

The resolution itself belongs in the result type's constructor, so every caller sees the same choice. DMO wins whenever it is non-null. GPS comes next, then the ELD clock, but each only if it is not before eobrDriftTime. A time equal to the drift reference is kept, and a missing drift reference lets any non-null time through. If nothing qualifies, the device time is used, or the current time if that is null too. I leave the ignoreServerTime rule alone: a retrieved DMO time is replaced by device time, and a null one stays null, so the server does not win by accident.

The tolerance check returns true when either side is null, because there is nothing to compare. The bound is inclusive at exactly ten minutes. A test should cover three things: a GPS time behind the drift reference falls back to the ELD clock, DMO wins even when it is 700000 ms off, and 600000 ms counts as within tolerance while 700000 ms does not.